The slider plugin no longer fits the plugin base class. It still uses the old method and field names for saving settings, sending change notices, reporting whether it has a settings panel, processing a data set, returning output curves, giving its name, and setting its list title, group and description. So it does not compile against the shared base, and the program cannot list or run it. Its string table also gives back only empty strings, so its name, preference keys, labels and error messages are all blank. The plugin should work through the shared contract like the other plugins, with real text.

Right now `SliderPanel` extends `AbstractPlugin` and implements `Configurable`, but almost every method it overrides has a name the base no longer has. The base now offers `getName`, `saveSettings`, `hasSettingsPanel`, `getSettingsPanel`, `process(DataSet)`, `getOutput(int)` and `notifyChange`. It also has the public fields `title`, `category`, `description` and `valid`. The class still declares `saveSliderValues`, `hasSettings()`, `setSeries`, `getCurve` and `getDisplayName`, and it calls `notifyChanged`. It writes to `succeeded`, `pluginKey`, `pluginGroup` and `pluginInfo`. With `@Override` on them these do not compile. Even without that, the caller would never reach them, because it drives plugins only through the base names.

One fix the code suggests is to keep the old names and add thin forwarding overrides. I'd rather rename in place. The other plugins, `SettingsPanel3` and `SignalPanel`, are getting the same renames. A second set of names would only let this class drift again. The bodies stay as they are: the slider change handler saves and then notifies with `strings[0]`, `process` reads its values from `Prefs`, and `getOutput` switches on the index. `enabled = true` in the constructor is left alone. The settings panel builder calls `addItem` on the panel, and that becomes `addComponent` to match what `SignalPanel` uses. I still need to check that the panel class really has `addComponent(JComponent, int)` with that signature.

The second problem is the string table. Every `encoded` literal in the static initializer is empty. The decode loop still walks all twelve slots through the `step` state machine, so each entry in `strings` comes out as an empty string. That means `getName()` returns "", which is bad because the registry finds plugins by that name. `Prefs.get(strings[4], 2000.0)` and the other preference reads all share one empty key. The smoothing and solver error paths set `errorMessage` to "", so those failed runs explain nothing. I will fill in the real literals for slots 0 through 11 and leave the decode routine as it is. I won't reason about what the text should be beyond putting the correct values back. Each slot has to get its own value, and the default branch still fills slot 1 first.

There are edge cases in `process`. When `Math.abs(smoothing) < 0.001` it sets `valid = false`, sets `errorMessage = strings[11]` and returns early. When the solver reports `!success` it sets `valid = false` with `strings[10]`. Any exception is logged and its message is copied into `errorMessage`. Since the base initialises `valid` to `true` and nothing here resets it, I should probably check whether the caller resets it between runs. I only want to keep the flag semantics, now under the new name.

Other places to check: the `Configurable` interface probably needs the same renames, or the `@Override` annotations will still fail. Any code that calls `getCurve`, `setSeries` or `getDisplayName` on this class directly has to move to the new names. The slider listener wiring in the panel builder should still reach the renamed save and notify path.

A test should confirm that the class compiles against `AbstractPlugin`. It should check that `getName()` returns a non-empty string that differs from the other plugins' names, so the registry can find it. `title`, `category` and `description` should be non-empty after construction. A smoothing value near zero should give `valid == false` and a non-empty `errorMessage`. `getOutput` should return the solver curves for the indices it handles. Changing a slider should save preferences under a non-empty key and fire `notifyChange` through the base notifier.